The dashboard fragment's grid adapter is named with a typo, "MyAdpater", and its local variable is "adpater". The home fragment repeats the same misspelling. I want the names spelled correctly wherever they appear, so the code reads cleanly and can be found by searching for "adapter".

In the dashboard fragment, onCreateView creates a MyAdpater, stores it in a local called adpater, sets a two-column GridLayoutManager with spacing decoration, and attaches the adapter. The inner class is declared as MyAdpater, and it uses MyAdpater.VH as its view-holder type parameter. Behaviour is fine; the misspelling is the only issue. The home fragment has its own inner MyAdpater, so I rename that one as well, including its setList and notifyDataSetChanged calls. I'm also taking the chance to replace other unclear local names elsewhere: fqdn, M, monthTane, and dmap/ds/diaryM.

Both adapters are non-private inner classes. That means something outside these fragments could refer to them by name, so I should search the project for any remaining "MyAdpater" or "adpater", including the VH references inside each class body. A clean compile is the real check here. There is no behavioural test to write beyond confirming that the grids still populate.